The parameters of the logging class are named s, s2 and s3, so neither readers nor IDE hints show which argument is the tag, which is the message and which is the extra detail in logWithDetail. This makes call sites easy to get wrong, for example by swapping the tag and the message. The public methods and the internal helpers should take descriptive parameter names for the tag, the message and the detail. Behaviour must not change: same routing, same message splitting and same output.

Today every method in LogManager takes positional strings with opaque names. warn takes s. logByLevel, logDebug, logError, logInfo and logWarning take s and s2. The public log and logWithScope also take s and s2, and logWithDetail takes s, s2 and s3. From the bodies I can infer the roles: the first string goes to the tag argument of Log.d/e/i/w, the second is the text that is length-checked and split, and in logWithDetail the third is appended after " , ". The only way to learn this is to trace the calls down to android.util.Log. The comments already talk about "message", which makes the names look even more out of place.

The root cause is naming only, so the fix is a rename. First string to tag, second to message, third in logWithDetail to detail. warn's single parameter becomes message, because the tag is fixed to "CALogManager" there. I use the same names at every level so a value can be followed from logWithScope through logByLevel into each level helper without mapping s2 to something else along the way.

The four level helpers repeat the same split-and-recurse logic, and I could fold them into one method that takes a level. I am not doing that here. It would change the call structure and mix a behavioural refactor into what should be a pure readability change that is easy to review. I also keep the switch statements, the 4000-character threshold and the recursion as they are.

I need to keep edge cases exactly as they are, since nothing but names should move. A null message still throws in the length check, as the comment on logDebug says. A message longer than 4000 characters still logs the first 4000 and recurses on the rest. When enabled is false, logByLevel still drops everything while the static warn is unaffected. Only the LOCAL and ALL scopes reach logByLevel. In logWithDetail the combined message + " , " + detail is what gets split, so the length limit applies to the joined text.

As for what else has to change: Java parameter names are not part of method signatures for overload resolution or binary compatibility, so callers of log, logWithScope and logWithDetail compile unchanged. I should still check whether anything in the project reads parameter names reflectively or documents these methods by parameter name, which is unlikely but worth a quick search. The existing comments already use "message" and "tag", so they read correctly after the rename without edits.

Tests should pin the behaviour that must survive the rename. A 9000-character message at any level should produce entries of 4000, 4000 and 1000 characters under the given tag. With enabled false, nothing should be emitted through log or logWithScope, but warn should still write under "CALogManager". A SENTRY scope should produce no device-log output. logWithDetail should emit tag and message + " , " + detail at the chosen level. I would also check that the tag and message are not swapped at each level, since that is exactly the mistake the opaque names invited.